CreateVarVadhu and its sibling service classes carry leftover names copied from the registration code. The constructor parameter is called registerRequest, and the Finished callback uses the vague names ServiceUrl and obj. A Gson instance is built and never used. This makes the class misleading to read. The request is for a tidy-up that fixes the names and drops the dead code without changing behaviour.

CreateVarVadhu's constructor takes a Map named registerRequest and passes it to createPost. The class has nothing to do with registering, so the name is a copy-paste leftover. Finished(String ServiceUrl, Object obj) casts obj to a String, logs it and parses it with JSONObject. It also creates a Gson that nothing reads, so the com.google.gson.Gson import exists only for that dead line. I'm renaming the constructor parameter to createPostRequest, which matches the private createPost method's own parameter name. In Finished I'm using methodName and responseObject, the same names I'm applying across CreatePost, BlockUser, GetAdvertisment and GetCaste, so the callbacks read the same way everywhere.

I'm not renaming the private createPost method here. The class really does create a post, unlike BlockUser or GetCaste, where the method gets a name that fits what it does. The Gson import can go only because nothing else in this file uses it. GetAdvertisment and GetCaste still use Gson, so they keep theirs.

The dialog dismissal and the JSON handling stay untouched, so behaviour is unchanged. A check should confirm that a response with status "ok" still shows the server's message and that the dialog still closes when the reply is malformed.